The memories add/edit screen no longer builds. The shared manual-tracker base fragment it extends, the binding of its layout, and several helpers it calls (image loading, byte reading and saving, date formatting, screen analytics, layout transitions, the memories lookup, the photo-source lookup) have moved on to a different API. The screen still targets the old one. I want it brought in line with the current base fragment and helpers. Viewing, adding, replacing, sharing, full-screen and date picking should all work again, and back navigation and the analytics events should behave as they do today.

Right now the fragment extends ManualTrackerFragment<SoothingManualView> and gets its presenter from appSubComponent.soothingManualView(). It overrides Kotlin properties: deleteButtonVisibility, defaultMode, allowsBackNavigation, hierarchyLevel, layoutId and titleResId. It also overrides onEditRequested and onSaveRequested. The base I now build against is not generic. It exposes getter-style methods (getDeleteButtonVisibility, allowsBackNavigation(), getHierarchyLevel, getLayoutId, getTitleResId) and onBackPressed. So each property override becomes a function override. defaultMode, which the base probably no longer declares, stays as a plain val returning 0. The presenter now comes from appSubComponent.manualTrackerPresenter(). The inject call stays before the return, so the lateinit fields are still set before onViewCreated reads them.

The back and save hooks need the most care. Whatever onEditRequested did now belongs in onBackPressed. It still logs the cancelled photo selection on every call and still starts the layout transition. Only in ADD does it put back the avatar icon and the "moment" title, and it then defers to super.onBackPressed(). onSaveRequested no longer overrides anything in the base. Its ADD branch used to call super.onSaveRequested(). Since that super call no longer exists, I call onButtonTwoClicked() directly, because that path is what reads the picked bytes, saves the image and hands the moment on. EDIT still goes back through screenNavigator.

The rest is a rename sweep. PhotoUtils.getPhotoSourceFromArguments becomes getPhotoSource, and MemoriesStaticData.findByMedalKey becomes getMemoryByMedalId at each of its call sites. imageTasks.getImageBytes becomes readUriBytes and saveImage becomes saveImageOnDisk. The formatMonthWeekDay extension is now called as DateUtilsKt.formatMonthWeekDay with the DateTime as its first argument. trackScreen with ScreenViewEvent becomes logScreen with AnalyticsScreen, keeping the "Moments" name and the Moment ID pair. FullscreenImageFragment is reached through its Companion. The binding's views are now photoImage, footerLayout and photoLayout. The share screenshot takes photoImage plus footerLayout. The babyBirthDate field is read as birthdate.

Some of these moves go beyond a plain rename. glideHelper.loadBytes takes an extra null argument. loadUrl takes PlaceholderProvider.getDefaultImage() and a trailing null, so a moment or a PHOTO_NAME URL that fails or is missing shows the default image. The animateLayout extension on TransitionManager goes away. I use TransitionUtils2.beginAutoTransition(TransitionManager(), photoLayout, 100) instead, which animates the photo layout rather than the whole parent layout. The gallery and camera crop calls used MAX_SIZE. AppConstants now offers CROP_CIRCLE for that argument. The crop screen type stays FREE_STYLE_CROP, but whether that constant gives the same crop size still needs checking in MainActivity.

Edge cases stay as they are. The moment is still force-cast to MemoriesMoment. The PHOTO_NAME load still runs after the moment's photo load, so it wins. A null birth date still limits the picker to today. A tap on the photo still opens full screen only in EDIT when a photo exists. Other files probably need matching work: the sub-component must expose manualTrackerPresenter(), and the layout's ids must match the new binding names. Unlike this screen, the tooth screen is moving to toolbar action hooks (onActionClick).

A test should pin down a few things. A fragment built with a KEY_MOMENT and PHOTO_NAME loads both into photoImage with the placeholder. onBackPressed in ADD switches to EDIT and restores the title, and in both flows it logs the "Cancelled" tracking event with the photo source tag. onSaveRequested in ADD saves through onButtonTwoClicked, and in EDIT goes back. getDeleteButtonVisibility returns VISIBLE only in EDIT. getHierarchyLevel returns 3, and the full-screen fragment gets level 4.